The notes screen still calls Material widgets through opaque helper names such as q0.K1_2.a, q0.E1_2.a and q0.E1_2.l. Anyone reading this screen cannot tell which call builds the scaffold, which builds the delete-all confirmation dialog and which builds a dialog's text button. The calls should use names that say what each widget is, matching the naming other screens are moving to. Rendering and behaviour must not change.

This class lays out the notes screen. It builds a NotesScreen bar and hands it to q0.K1_2.a together with the body lambda, so that is the scaffold. When deleteDialog is true it calls q0.E1_2.a with a dismiss action, a confirm button made by textButton, a cancel lambda, and the delete-all title and message, so that is the alert dialog. The textButton helper wraps q0.E1_2.l, which is a text button taking onClick and a label.

Elsewhere in the project these same helpers are being moved to material.ScaffoldWidget.Scaffold, material.ButtonWidgets.AlertDialog and material.ButtonWidgets.TextButton. So I point these three call sites at those names and leave everything else alone. That means I keep every positional argument, the B0.f wrappers with their keys (1843625367, -1253011397, 0), and the changed and default masks (805306752/505, 1772598/16276, 805306374/510) exactly as they are. If a mask shifted, defaults and recomposition skipping would quietly behave differently.

I reference these fully qualified rather than adding imports, so this file does not have to change its import block. The main risk is a broken build: I still need to confirm that the new classes expose static methods with the same signatures, and that nothing else still refers to the q0 names. This is a pure rename, so a test only needs to pin down that the notes screen still composes, and that the delete dialog still appears and dismisses through both its buttons.